The Flurry API key is written as a placeholder string literal in each activity's onStart, and the same holds for the Facebook app ID. Setting real values means finding and editing every copy by hand. Each value should be set once, in one shared place, so it stays consistent across the app.

NotifyListActivity's onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". LoginActivity does the same, and the Facebook app ID placeholder is repeated in LoginActivity and in RosterListenerService. Anyone building the app has to swap each copy by hand, and missing one sends some sessions to the wrong account. I'll point every use at a shared Configuration class in the utils package, reading FLURRY_API_KEY here. A plain static constant fits better than a string resource or a per-activity field because the service also needs the values and nothing in it needs a Context.

Other magic values are being named in the same sweep, such as the SASL mechanism name and the notification selectors in SettingsActivity. This file only needs the new import and the one argument changed. The onEvent call and the activity-status bookkeeping stay as they are. I'd still search for any remaining "YOUR_" literals afterward. There is little to unit test here, beyond confirming the build succeeds and that the session start receives the configured key.